Across the order screens and panels, fonts are built with a bare style number such as 1, so a reader has to remember that 1 means bold. Write the style as the named AWT constant instead, so the intent is readable and the rendered fonts stay exactly as they are.

In AOrderConfirmByAccScreen, the account text field is created as a "dialog" font with style 1 at size 12. The errMsg label is created with style 1 at size 14. The value 1 is the same as java.awt.Font.BOLD, so using the constant changes nothing at runtime. It only makes the intent clear and protects against someone "fixing" the number by mistake. I am leaving errMsg alone in one respect: three statements later, its font is replaced with IFisScreenParameter.getSelf().getFont(). That override is a separate question, and this is not the place to settle it.

Other panels use the same pattern, including BViewSummaryOrderByStockPanel, ActiveInvestorSBLPanel and AViewTenderEnquiryPanel. I'll make the same swap in each one and keep the family and size exactly as they are, so all the sites stay consistent. I am choosing the fully qualified java.awt.Font.BOLD rather than adding imports, because the code around it already spells out java.awt.Font. There is no behaviour to test. At most, a check could confirm that each component still reports the same font as before.